The repayment-day picker in OrderClickListener gets its Cancel and OK labels through a one-letter method, `owner.B(...)`, whose meaning is unclear to readers. It should use the standard readable string-resource lookup, matching the renaming already under way in neighbouring fragment and click-listener code, so the dialog setup reads plainly.

When a click opens the repayment-day picker, OrderClickListener builds a Bundle for PickerDialog. It sets the back, cancelable and touch-outside flags to false. It then fills "dialog_left" and "dialog_right" with `owner.B(R.string.wheel_cancel)` and `owner.B(R.string.wheel_ok)`. The name `B` tells a reader nothing, even though it takes a string resource id and returns the text to show. The same kind of call in the bank-card wheel dialog and in ForgetPasswordFragment is becoming `getString`, alongside renames such as `onCreateView`, `onViewCreated` and `BackStackRecord`. So I am replacing `B` with `getString` here too, to keep the code consistent.

This only changes names. The bundle keys and the resource ids stay as they are, so the dialog should show the same labels. It still needs a check that `owner` exposes `getString` with the same behaviour as `B`, and that no other callers of `B` are left. A test should confirm that the PickerDialog bundle still carries the wheel_cancel and wheel_ok strings under their keys.